The empty plugin-system callback overrides in FeedsPluginManager have meaningless parameter names like s, s1, i, i1 and b. A reader cannot tell what each argument carries, such as a package name, a size, a progress value or an error code. The names should describe the values so the callbacks can be understood, and later implemented, without guessing. Behaviour must stay exactly the same.

FeedsPluginManager implements IQBPluginSystemCallback. The comment above the download and install callbacks says progress is not tracked and only the final result in load() is used, so onDownloadCreateed, onDownloadProgress, onDownloadStart, onDownloadSuccessed, onNeedDownloadNotify, onPackageAdd, onPackageRemove, onPrepareFinished and onPrepareStart all have empty bodies. Their parameters are named s, s1, i, i1, b and qbPluginItemInfo, which says nothing about what they hold. I'm renaming them to url, fileName, packageName, progress, downloadSpeed, totalSize, showDialog, pluginId, itemInfo, result and errorCode. The choices come from each callback's purpose and argument order. I should still check them against the interface's own parameter names or docs, because the two ints in onPrepareFinished and the first String of onDownloadCreateed are the least certain.

I'm leaving the misspelled method names (onDownloadCreateed, onDownloadSuccessed) alone because they must match the interface. Renaming them would break the overrides. Java parameter names don't affect the signature, so callers and the interface need no change, and no other file has to change with this. Since every body is empty, there is no behaviour to test. Compiling is enough to confirm the overrides still match.